After the location settings check on the beacon screen finds everything in order, closing that screen and opening it again never checks the location settings a second time. The same happens when the settings change is unavailable: only a result that asks the user to resolve something lets later checks run. If the user turns location off between visits, the app cannot notice. Every time the beacon screen opens, it should run a fresh location settings check, whatever the previous result was. This needs a test that reopens the screen with Play services present.

In GoogleLocationService, createLocation only runs a check when systemLocationRequested is false or the request is 0. It then sets the flag to whether the request is SYSTEM. The flag exists so that a MANUAL request made while a SYSTEM check is still pending gets dropped. But onResult clears it in only one switch branch, the one that ends in locationRecover, which is probably the RESOLUTION_REQUIRED case. The inline comment and the field's doc both say that SUCCESS and SETTINGS_CHANGE_UNAVAILABLE leave it set. After either of those results, every later createLocation call with a nonzero request is silently ignored. The service object probably outlives the screen, possibly through injection; that needs a look. If so, reopening the beacon screen performs no new check.

The intent of the flag is "a SYSTEM check is in flight". Any result ends that state, so the fix is to clear the flag once, after the switch in onResult, and drop the assignment inside the one branch. I could instead add a clear to each case, but that repeats the same mistake-prone pattern. I also considered having the screen call createLocation(0) to force a check. That treats the symptom at one call site and leaves the stuck flag for other callers. The field doc and the example comment in createLocation need rewording to say that any result clears the flag, and that MANUAL is ignored only before that result arrives.

Some behaviour stays as it is. A MANUAL request made while a SYSTEM check awaits its result is still ignored, and request 0 still always runs. One edge case: the result of a non-SYSTEM check now also resets the flag. If a SYSTEM request was started after that earlier check but before its result, the flag would be cleared early. With the guard in createLocation that overlap seems unlikely, but it is worth keeping in mind.

The test belongs in ProfileFragmentTest. It overrides PlayStoreUtil so that Play services report SUCCESS. It also overrides GooglePlayServicesHelper so that createLocationRequest counts each call and answers at once with a success LocationSettingsResult. It grants ACCESS_FINE_LOCATION, opens UpNavigationActivity with FRAGMENT_ID 40, clicks beacon_option_state_switch, settles, and closes. It then asserts that at least one check happened, reopens the screen, and asserts that the count went up. Both overrides must be removed in a finally block so that other tests are unaffected.